When a payment repays the active loan, the active-loan screen fetches the customer's next step itself instead of going through the loans tab's reload. This gives two paths with different error handling. The post-payment case should use the loans tab's reload and still open the step as "after payment".

Today `LoansTab.reload` fetches the milestone and always calls `open` with `afterPayment = false`. So the active-loan presenter, when its loan request comes back 404 after a repayment, cannot use it. It has its own `repaid()` that calls `Api.milestone()` directly and then calls `LoansTab.open` with `afterPayment = true`. That duplicates the request and handles failures its own way: an empty body shows `P3`, and a network failure shows `A2`. I'd rather give `reload` an `afterPayment` parameter that defaults to false and pass it straight through to `open`. Existing callers keep their behaviour, and the presenter can call `reload` with its own `failed` and `noScreen` callbacks and drop `repaid()` and its imports.

One difference to check is how `answer(failed)` handles a missing body. The old code sent that case to `noScreen`, and `answer` probably routes it to `failed` instead. A test should make the loan endpoint return 404 after a payment. It should then assert that the loans tab shows the step that `open` picks for the after-payment case.